Several script interpreter bugs break game scripts. A quick script that reaches a Scan (wait-for-key) command does not stop and wait for a key; it should pause there like it does on a pause and resume once a key arrives. When a script finishes during a run pass, the script after it is skipped for that pass. Removing UI items by key misses adjacent matches. Random into an undeclared variable is lost. Negative literals such as "-5" are treated as names and read as 0.

The quick-script path in the command runner calls runScript recursively after every command except 13, the pause. Scan (command 19) sets up a wait for a key, probably through Global.scaning, but the recursion carries straight past it. I'll also stop when the command is 19 and Global.scaning is set, so the script stays alive and a later parser pass finishes the scan. Gating on the flag rather than on cmd == 19 alone keeps the quick run going when a key is already waiting. The test should write a two-line script, Scan any key then End, and register it as a quick script with Global.scanKey at 0. It should assert the script is still alive, then set scanKey to 5, run game.parser, and check that the first global var holds 5.

The other fixes are index and lookup errors. The run loop indexes scriptList with elementAt(i), but a finished script is probably removed inside runScript, so the next one shifts into slot i and gets skipped. I'll step i back when the list no longer contains the script. The UI removal loop needs the same i-- after removeElementAt. In the random command, a missing variable gets a fresh Const that is never stored, so I'll put it into Global.sconst. parseInt should accept a minus sign followed by a digit as a literal. A lone "-" still goes to the lookup path.